OutputConfigWrapper routes its work through small project helpers: one to look up the Kotlin class, one to add a surface on API 26+, and one to build the unsupported-API message. It should call the platform and Kotlin APIs directly and use a clearly named string helper, so the wrapper is easier to follow and no longer depends on the indirect helpers.

Right now apply compares the requested KClass against ClassNames.getKotlinClass(OutputConfiguration.class) and hands back the wrapped configuration only on a match; any other class gets null. The surface path checks n >= 26 and, inside a second identical check, calls ApiHelper.addSurfaceToConfiguration. Below 26 it throws an illegal-state error whose message StringFormatter.format builds from n and the two text pieces. These wrappers only add indirection. Reflection.getOrCreateKotlinClass gives the KClass directly, and configuration.addSurface(surf) is the real API-26 call, already behind the version guard. I'm keeping the redundant nested check, since removing it isn't part of this cleanup.

The message helper becomes StringFormatter.concatIntWithStrings, with the same arguments in the same order. I probably need to add or rename that method in StringFormatter and then check whether ClassNames, ApiHelper or the old format are still used anywhere. Tests should confirm that apply returns the configuration only for OutputConfiguration's KClass, and that the message text below API 26 is unchanged.